AppUtils has two helpers that end the current activity's loading indicator, and callers mix them for no clear reason. The like and binge success callbacks in VideoActions are among them. Callers should use the single existing hide path, so there is one place to reason about how loading stops.

Today stopCurrentLoading just calls currentActivity?.stopLoading(). AppUtils also has hideLoading, documented as a best-effort hide of the current BaseActivity loading UI. VideoActions already calls hideLoading before sending the binge update. Then, in the success callbacks of sendCompilationLike and updateSeries, it switches to stopCurrentLoading. BaseViewModel.resumeLibrary, BaseObserver.handleError, the BaseFragment fallback, CompilationUnlockPresenter, the Ali and WX pay handlers and LoginCallback do the same. I'll move every caller to hideLoading and delete stopCurrentLoading, so nothing can drift back to it.

The comments that still describe stopCurrentLoading or "resetting the current activity" need rewording: BaseFragment.stopLoading, the resumeLibrary doc and LoginCallback. I still need to confirm that hideLoading covers the same case: a null or non-BaseActivity current activity should stay a quiet no-op. A test should pin down that the indicator is gone after a like toggle and after a binge add succeeds. It should also check that a login with a null body still stops loading. Finally, the build should show no remaining references to the deleted helper.